Var currently exposes its name through two accessors, getName and getVarName, and getName only forwards to getVarName. The duplicate should go, with every caller reading the name through getVarName alone. This keeps the API small and leaves callers no choice between two accessors that do the same thing.

In PairCountUpdater, both the assignment path and the invocation path check whether the object is a Var and then read its name with getName. They compare that name against "this" so that fields reached through "this" are not counted. getName on Var is a one-line wrapper around getVarName, which returns _name. Because of that, switching these two call sites to getVarName leaves their behaviour exactly the same.

When getName is deleted from Var, every caller has to move over or the build fails. Besides this file, that includes TmpNameNormalizer.renameVar, the boolean-versus-zero branch in Evaluator, VarFactory.unapply, and the Var case in ExprPrinter. I'd rather drop the alias than keep it, because keeping it invites new code to use either name. Other code may still call getName, so I'll search the whole project for remaining uses; compilation will catch any I miss. A test should confirm that field accesses and invocations through a Var named "this" are still left out of the pair counts.